Opening the LevelUp code screen, and the other screens that ask for location permission, can crash. The permission list is turned into a string array in a way that fails at runtime. The permission prompt should appear reliably without crashing the screen.

When there is no saved state, LevelUpCodeActivity builds a SystemPermissionFragment and passes it the location permissions by casting `LocationProvider.LOCATION_PERMISSIONS.toArray()` to `String[]`. The no-argument `toArray()` on a collection normally returns an `Object[]`, not a `String[]`. That cast then throws a ClassCastException before the fragment arguments are filled in, so the screen probably crashes on first launch. The fix is to use the typed overload, `toArray(new String[0])`, which returns a real `String[]`. I prefer this to copying the elements by hand. The zero-length array just tells the collection which type to build, and an empty permission set still gives an empty array.

The same cast appears in LocationsMapActivity, LevelUpCodeActivityB and HomeActivity, so I fix all of them the same way. Any remaining callers of LOCATION_PERMISSIONS still need a look. A test should start each activity with no saved state and check two things: that no exception is thrown, and that the fragment's arguments hold a String array with the expected permissions.